The PreferenceRepository factory is typed against the opaque names a_2 (imported from xe) and p_2 (imported from nc). A reader cannot tell that these are the injection provider interface and Gson. The other factories that build view models with PreferenceRepository are being moved to javax.inject.Provider and real library types. This factory should follow, so the dependency graph reads consistently and compiles against the same types.

Right now PreferenceRepository_Factory implements a_2, holds two a_2 fields for the context and gson sources, and its get() casts their values to Context and p_2 before calling newInstance. The static create and newInstance methods carry the same types. The Javadoc says nothing is cached, and that stays true. Only the names are the problem: the comment in get() already says the second cast expects "p_2", which tells a reader nothing. The sibling factories (OldAccountViewModel_Factory, TransactionHistoryViewModel_Factory, GiftCardPurchasedViewModel_Factory) are switching a_2 to javax.inject.Provider and c_2 to FirebaseRemoteConfig. So here I replace a_2 with Provider and p_2 with com.google.gson.Gson throughout: the fields, the constructor, create, the cast in get(), the newInstance parameter, and the comment.

I keep the raw, non-generic Provider to match this file's existing raw use of a_2 and the transaction factory's style. I'm not adding type parameters here, since that would change the casts and the signatures callers rely on. The PreferenceRepository constructor must actually take a Gson, so I still need to check that class, along with every caller of create or newInstance, so they pass javax.inject.Provider and Gson. A small test should build the factory from two providers, one returning a Context and one a Gson. It should check that get() returns a fresh PreferenceRepository each time, and that a provider of the wrong type throws ClassCastException.